The DAO helper object exposes every table through Java-style calls such as getLocations(), getAdvertise() and getPlayLoggerDao(). From Kotlin that reads awkwardly, with parentheses on what are plainly lookups, and it clashes with the property style used elsewhere in the app. New code in the player and command handling needs to read the stored advertise lists. I want these accessors to read as Kotlin properties, for example DaoUtil.locations, DaoUtil.advertises and DaoUtil.playLoggerDao. They must behave exactly as they do now: each access still gets a fresh session, and every existing caller keeps working.

Right now DaoUtil holds a shared daoMaster and a shared daoSession, but almost none of the accessors use that session. getPlayLoggerDao, getAdvertise and getLocationDao each open daoMaster.newSession() and return a DAO from it. The one-liners do the same: getLocations, getAdvertises, getSanleAdvertises and getPositionAdvertises load every row, and getTimeSpan, getRegion, getContainerDao and the others return a DAO. None of these take arguments, so they are really computed properties written as functions. That is the whole problem. The behaviour is fine, only the shape is wrong for Kotlin callers.

I'll turn each one into a val with a custom get(), named after the property the function described, and keep each body exactly as it is. The code suggests a tempting alternative: make these lazy vals, or route them through the shared daoSession so repeated reads reuse one DAO. I'm not doing that. The comment on the play logger accessor says clearly that each call builds a fresh session, so separate calls don't share one identity cache. Caching would quietly change which entities come back and when they get stale. A getter keeps the fresh-session-per-read behaviour. The cost is that the new syntax hides it. In deleteAllNormalAdvertiseWeb, advertise is read once for the query and again for each delete, so several sessions are opened. That is the same number of newSession() calls as before.

There are a few details to check. Inside the playLoggerDao and locationDao getters, the local vals have the same names as the properties and shadow them. The local daoSession shadows the object's field too. That is legal and harmless, but I need to make sure nothing in those bodies tries to recurse into the property. On the JVM, the property advertise compiles to getAdvertise(), which is exactly the name of the function it replaces. The same holds for the others. Because the old functions go away, there is no signature clash. Java callers, if there are any, probably keep compiling unchanged, but that still needs a look. The documented behaviour stays: an empty table gives an empty list, and the NORMAL-ordinal filter on BelongTo is unchanged.

Every Kotlin call site has to move to property syntax. ConnManger is the main one, in sendLocation, sendLogger, the account reset that clears every table, and resetAccountSendLogger. The isPlayNow extension also reads the time spans this way. The new Repository builds its circular list from DaoUtil.advertises. In ProcessingCommands, the update handlers for normal and area advertises look up existing rows through DaoUtil.advertises and DaoUtil.positionAdvertises. I'll search the project for any remaining get-prefixed calls on DaoUtil.

A test should pin down a few things. Reading locations, advertises or playLoggers on an empty database gives an empty list. Two reads of a DAO property do not share an identity cache: an entity loaded through one read is not the same instance as one loaded through another. deleteAllNormalAdvertiseWeb removes only rows whose BelongTo equals the NORMAL ordinal and leaves rows of other types in place. It also deletes a row's database entry even when the row has no pathName or its file is already gone.